The OT reason click listener on team time card rows is tied to the wrong form layout binding type. The dialog host it receives and stores should be the binding the team time card screen actually supplies. That way the reason picker opens from the correct layout and the listener fits the rest of the screen again.

TeamOtReasonClickListener currently imports FormLayoutBinding and uses it as the type of both the dialogHost field and the matching constructor parameter. Alongside it, it keeps the TeamTimeCardAdapter screen, the row's ViewHolder and the AlveLixTeamData1 row data. Whoever builds this listener probably holds a FormLayoutBinding6, which is the layout that hosts the single-select dialog, so the types disagree. The fix is to swap the import and the declared type to FormLayoutBinding6. I don't want to add a conversion or a second constructor; one host type keeps things simple.

The listener's other collaborators, the adapter, the row holder and the team data, stay exactly as they are. I still need to look at every call site that constructs this listener and confirm each one passes a FormLayoutBinding6. I also need to check that whatever the click handler reads from dialogHost exists on that binding. A test should check that clicking the OT reason field opens the reason dialog on the supplied host and writes the picked reason back for the right row.